Archiving a status appends a suffix, but when two statuses are archived under the same name close together, the rows can end up looking identical. The archive suffix should record the moment of archiving down to the millisecond so such rows stay distinct. Screens also need today's date in the app's own date pattern and locale. Callers that build durations need one entry point that can take an explicit language and one that takes only the flags.

The date utilities already have the pieces I need. There is formatWithPattern for a Calendar, pattern and locale. There is formatDateTimeMillis. The duration builder funnels into buildDurationWithLanguage, and its existing convenience wrapper passes null for the language. What is missing is a small, named surface that the status-archiving code and the UI can call directly.

For the archived suffix I format System.currentTimeMillis() through formatDateTimeMillis rather than a minute- or second-level helper. Two statuses archived under the same name within the same second would otherwise collide. Millisecond precision narrows that window, but it does not close it: two archives in the same millisecond would still match, and I accept that. For today's date I pass Calendar.getInstance() to formatWithPattern with AppUtils.getDateFormatPattern, so the output follows the user's configured pattern and locale rather than a fixed format. On durations, I add a buildDuration overload that takes a language and forwards every flag unchanged to buildDurationWithLanguage. I also add a formatDurationFlags wrapper that takes only the flags and separator and delegates to the language-free buildDuration form. That form probably already exists, but its exact name still needs a look.

Callers elsewhere switch to these helpers and to the renamed date helpers, and each call site needs checking so the arguments still line up. Tests should check three things. The archived suffix contains milliseconds and differs between two calls made a few milliseconds apart. The today's-date output matches the configured pattern. The language overload and formatDurationFlags return the same text as buildDurationWithLanguage for the same flags.